The streamer picker setup screen still reaches its toolbar and description through the generic `toolBar` and `desc` fields on its view binding. Those fields are untyped and are looked up by id at runtime, so they can quietly fail. The screen should use the binding's real typed views for the title bar and description. The title, back icon and description fade-in must behave as they do now.

Right now the fragment calls `prepareFadeIn(binding.desc)` and `UiUtils.slideIn(binding.desc, 250)`, and `setupToolbar` finds `title_name` and `img_left` through `binding.toolBar.root`. In the binding class, `desc` and `toolBar` are plain `View`s filled by `findViewById` on `R.id.desc` and `R.id.tool_bar`. They sit next to the generated `descriptionText` and `titleBar` fields, which cover the same parts of the layout. I'm dropping those two extra fields from the binding, so the fragment has to move to `descriptionText` and `titleBar`. Keeping the lookups alive would leave a runtime id search that returns null if those ids don't exist in the layout, and it hides the typed fields.

For the title bar, `titleBar` is an included binding, so the `findViewById` calls for `title_name` and `img_left` stay as they are. `finishFadeIn` still takes `descriptionView` as a parameter but slides the binding field. I keep that as it is and just point it at `descriptionText`. A check should confirm the title text, that the back icon is visible and clickable, and that the description's alpha ends at 1. I should also grep for any other use of `desc` or `toolBar` on this binding.